Almost every test that opens a screen calls settle() right after open(...) or start(...), so the screen's startup requests and background tasks finish before the assertions run. The call is repeated in many test classes and is easy to forget. When it is missed, a test races the screen's loading and fails intermittently. The tests should not have to ask for this wait each time: opening or starting a screen should hand back one that has finished its startup work. The reflection that settle() uses to find the task pool also needs to be dependable.

Today tests such as StatsJobsTest, AccountJobsTest, OrderRulesTest and the MasterFormTest helper follow each open(SomeActivity.class) or start(...) with a separate settle(). settle() waits until OkHttp's dispatcher has no running or queued calls and until the TaskExecutor's thread pool executor has no active or queued tasks, or that executor is null. Leaving the wait to each caller is the weak point. In MasterFormTest it even pushes the helper to keep a local variable just so it can settle before returning the form. My plan is to have opening and starting do that wait, probably inside open and start in AppTest, which I still need to check. Then every explicit settle() after them is redundant and I drop it, and the MasterFormTest helper simply returns open(AddMasterActivity.class).

Because settle() will run on every screen open, its reflection has to hold up. getField looks the field up on owner.getClass(). That breaks with NoSuchFieldException if the runtime object is a subclass of the class that declares threadPool or executor. I am merging getStatic and getField into one read(type, owner, name) that takes the declaring class explicitly, TaskExecutor for threadPool and ThreadPool for executor, with a null owner for static fields. tap() uses it for ClickUtils.lastClickTime and lastViewId.

Edge cases: a screen that never starts background work should settle at once, and the null-executor case must still count as idle. Tests that later call settle() after a tap, such as a pull-to-refresh, still need it, so settle() stays protected for subclasses. The existing assertions, like the five completed days, the install and repair counts and the quality rates, should pass unchanged without the explicit calls. Running them repeatedly is the real check that opening a screen now settles it.